Session-tracking code uses names that hide what it does. The accessor for the message listener is called "user info", so the URL helpers read as if they depend on user data. Accessors and comments should be named for what they do, with no change in behaviour.

Today `dispatchUrl` asks `SessionTracker` for `getUserInfo()`, and if that is non-null it calls `onMessage(url)` on it. Otherwise the URL is silently dropped. The scheme check uses the same null test plus a non-empty `getSessionId()`, then requires the URI scheme to equal the session id exactly. The accessor returns a `MessageListener` held in a field named `userInfo`, so every caller reads wrongly. I am renaming the field and accessor in `SessionTracker` to match their type, and renaming its other misleadingly named methods too. `trackStatistics`, for example, really shows or queues a spot.

I could keep the old accessor as a deprecated alias, but the callers are probably all inside the project, so a plain rename is cleaner. Every remaining caller of the old names still needs a look. Behaviour must stay the same here. A missing listener still drops the URL. A missing listener, an empty session id or a null URI still gives false. Tests should pin down three things: `dispatchUrl` is a no-op without a listener, it forwards the exact URL when one is set, and the scheme check matches only on exact equality.